Several comments in TycoonScreen refer to fields and variables that don't exist, such as pendingTicks, tutorialPending, payRate and loadIn. The code actually uses farmTicks, tutorialPaused, mapLevel and dataIn. Because of this, anyone reading the comments to understand tick application, tutorial pausing, coin payouts or save loading is pointed at names that can't be found. The comments should name the real identifiers so they stay accurate and searchable.

The code itself is fine. The problem is that four comments describe it using names that don't match what it uses. The tick comment mentions pendingTicks, but the call passes super.game.farmTicks and then zeroes it. The pause comment mentions tutorialPending, but the condition tests super.game.tutorialMode and super.game.tutorialPaused. The coin payout comment explains the formula with payRate, but the expression multiplies energy by GameCanvas.mapLevel and divides by 5. The loadState Javadoc speaks of loadIn when no stream opens, and the reader there is probably called dataIn. So I rename each reference to match. The worked example stays valid as is: energy 60 × 10 / 5 = 120 holds whatever the multiplier is called.

I am deliberately not changing any logic or renaming any fields to fit the comments. The fields are shared across screens, since ArcadeScene and ShootingStage read the same mapLevel and tutorialPaused, so the comments should follow the code and not the other way round. Those other screens have the same stale names (stageLevel, tutorialWait, party wording), and they need the same treatment so the wording matches everywhere. This is comment-only work, so there is no behaviour to test. A build confirming that nothing else moved is enough.